The debit release test picks a due date in the calendar dialog, currently the first trading day of next month. On some days the resulting period holds no trading day other than today's, so the test depends on what day it runs. The test should pick a due date that always leaves at least one trading day besides today in the period, whatever today's date is.

Today pickDueDate opens the CalenderPicker dialog and waits until the grid shows at least 28 days of next month. It then walks the RecyclerView from index 0 and clicks the first cell whose date falls in that month and whose getIsTradeDate() equals 1. Depending on the current date, the period from today up to that first trading day can contain no trading day apart from today's. That probably changes what the release flow under test sees, which makes the test flaky by calendar. Choosing the second trading day of next month means the period always has at least one other trading day. I keep a running count of matching cells inside the existing loop and click only when the count reaches 2. I rely on the pre-increment happening only after both the month and trading-day checks pass, through short-circuit evaluation.

The loop has no upper bound, so it assumes next month holds at least two trading days. That is realistic, but an index error would show up if the data were empty. The Javadoc needs updating to say second trading day and why. Nothing else in the file needs to change.